The nearest-neighbour scaling code in the indexed image class is hard to follow because its names contradict what they hold. The variable called scaleX carries the vertical step, scaleY the horizontal one, and sampleYCenter is actually a source column. The boolean on getSubimage is just called flag, and toIntArray builds an array named ii. Anyone reading or fixing the scaler has to untangle this first. I want the names and the comments that mention them to describe what the values really are. Behaviour and public signatures must stay exactly as they are.

Right now the scaler computes two 16.16 fixed-point steps: (height << 16) / h goes into scaleX and (width << 16) / w goes into scaleY. The accumulators _x and _y start at half a step so each sample lands on the centre of a source cell. The outer loop walks destination columns and the inner loop walks rows. The source index is built from sampleYCenter plus sampleXCenter times width, so the "Y" name is the column and the "X" name is the row. The comments already have to warn that scaleX holds the vertical step. That warning is the clearest sign the names are inverted.

I will rename by meaning rather than by letter. The vertical step becomes stepY and the horizontal one stepX. The accumulators become srcX and srcY, and the per-sample values become srcColumn and srcRow. I considered swapping which expression goes into which variable so the old names fit. That moves arithmetic around for no gain, and "scale" is still the wrong word for a step. Renaming leaves every expression and every loop bound exactly as it is. The comment example needs updating to match: width 100 scaled to 50 gives stepX = 131072, and srcX starts at 65536, which is column 1. In toIntArray, ii becomes rgb, since it holds palette colours looked up through pixelIndices masked with 0xFF.

On getSubimage, the boolean parameter is an override of Image. Renaming it in this class does not touch callers. I intend to call it processAlpha. Before settling on that, I still need to check how the body and the base declaration use the flag, so the name matches what it actually controls. Nearby classes get similar local and parameter renames, for example in the MenuItem constructor and in AdLoader. These are all mechanical and must not change any logic.

Because nothing semantic should move, a test should pin down the existing output. For a source of width 100 scaled to width 50, each destination column should take source column 1, 3, 5 and so on. Pixels whose destination or source index falls outside the arrays should stay at palette index 0. toIntArray should map every pixel through the palette, including indices of 128 and above. Running these before and after the rename should give identical arrays.